When a bonded earphone reports its capability list, the device detail page does not update. Function items the earphone supports, such as hearing enhancement, never appear. The page should show or hide those items according to the capabilities the earphone actually reports.

Right now the manager subscribes to the earphone LiveData for this address only through a distinctUntilChanged chain mapped by ZalleDorMapper.CODEC_TYPE, and that observer reacts only to codec changes. No observer carries the earphone's capability list into the function-item setup, so a capability report after the page opens changes nothing on screen. CapabilityObserver already stores the list, re-applies the whitelist ProductConfig and registers an earphoneData observer. It just never receives a value. I'll mirror the codec chain with ZalleDorMapper.EAR_CAPABILITY, bound to the fragment and feeding CapabilityObserver with mode 0. The inner distinctUntilChanged drops repeated earphone values and the outer one drops unchanged lists, so I don't add a separate observable.

CapabilityObserver should register outer::updateZalleDor rather than reuse outer.earphoneObserver. That way each new list re-applies the function config when the earphone changes, instead of stacking the manager's general observer again. Because every non-null list adds another observer, duplicate lists need to be filtered upstream. A test should bond an earphone without capabilities and check that the hearing-enhancement item is absent. It should then send device info with capability 277 through HeadsetCoreService and wait for the item to appear.